When a user sets a requested amount on the receipt screen, the QR code carries that amount as typed, for example "1.5". The QR also states decimal=18, so wallets that scan it read a tiny fraction of a token. The QR amount must use the token's smallest units so scanners request the intended amount.

Right now, once the user confirms an amount, the dialog callback shows the amount views, sets the button text to "clear value", and calls refQrCode with Constants.getQrAddress(type, address, value, contractAddr). Here value is the human-readable string. The comment I'm adding says the QR declares decimal=18, which means the amount field is read as base units. A value of "1" therefore means 10^-18 of a token. I'll look at getQrAddress again to confirm it really puts decimal=18 in the string.

The fix is to scale value by 10^18 before passing it in. web3j's Convert.toWei(value, Unit.ETHER) does exactly this multiplication. I then call toBigInteger().toString() so the output is a plain integer with no exponent or fractional tail, and digits past 18 decimals get truncated. I'm converting at the call site and leaving getQrAddress alone, probably because other callers may already pass base units. I also leave amountTV showing the human value. Non-numeric input would throw, so I should check that the dialog only accepts numbers. A test should pin "1.5" becoming "1500000000000000000" in the QR string.